The gradient picker dialog has several problems. The preview opens with the gradient centred at a bad point instead of the middle of the image. Tapping the rotation row never opens the angle list. Typing more digits than fit in a number into the value fields is not refused. The dismiss listener is not told when the dialog closes, Save included. The dialog also has to build against the current hue picker and RecyclerView APIs. Each of these should work: a centred preview, a working angle picker, bounded input and reliable dismiss notification.

The preview is drawn once before the preview image has a size. At that point centerX and centerY are still -1, so the first drawable carries that centre. The global layout listener sets the centre to half the image's width and height, sets radialPercent, and removes itself, but it never redraws. The preview therefore keeps the bad centre until some later change happens to call updatePreview. The simplest fix is to call updatePreview inside that listener, right after the real centre is known and before it returns. I don't want to delay the first draw until after layout, because the dialog should show the colours at once.

The angle picker is a DialogFragment. The code checks that the activity is valid, then calls getDialog().show() only when getDialog() is not null. A DialogFragment only builds its dialog after it is shown through a FragmentManager, so getDialog() is always null there and nothing appears. It needs to be shown with the activity's support FragmentManager, under the tag "Select Angle" so it can be looked up again. The dialog's context may be a wrapper, such as a ContextThemeWrapper, so I walk getBaseContext() through ContextWrappers until I reach a FragmentActivity. If none turns up the cast throws. That call sits inside the existing Throwable catch, which should probably be checked.

The three numeric InputFilters compute the would-be value with Integer.parseInt and swallow NumberFormatException. An insertion with too many digits overflows, the exception is caught, and input keeps whatever value it had, so the text is not refused. A deletion that empties the field also fails to parse, and that case has to stay allowed. So on the exception I return "" only when source is non-empty, which means it was an insertion. ColorPickerDialog has the same filter and needs the same guard.

dismiss() calls super.dismiss() first and notifies saveListener after. Removing the window runs onDetachedFromWindow, and its cleanup clears saveListener, so by the time the check runs the listener is usually null and onDismiss is never heard. I move the notification ahead of super.dismiss() and leave clearViewReferences and releaseResources after it. Every cleanup step checks for null, so running it twice does nothing extra. I'll reword the Javadoc to say why the order matters. ColorPickerDialog's dismiss has the same ordering bug with colorSelectionCallback.

Several references do not match their targets. The hue picker's interface is HuePickedListener with onHueChanged, onColorPickStarted and onColorPickStopped, but this class overrides onHuePicked, onHueReleased and onHueProgress. Its scroll-view fields are obColorPickerCompatScrollView, obColorPickerCompatScrollView2, colorPickerHorizontalScrollView and colorPickerHorizontalScrollView2, both where they are assigned and where they are nulled on release. The calls f0 and G1 on the RecyclerView have unclear names. They should be the public findViewHolderForAdapterPosition and smoothScrollToPosition. The comment about detaching the listener should name onColorPickStopped.

A Robolectric test hosted in an activity should check the following. The preview's colours equal the first preset and its centerX equals half the image width after idling. The radial, sweep and linear buttons switch the drawable's gradient type. Clicking the rotation layout finds a "Select Angle" fragment with a real dialog. Picking its third item sets angle to 90, the preview angle to 90 and the label to "90°". Typing an overlong number is rejected while clearing a field is allowed. Save reaches the listener's onDismiss.